When a package's sign file or info file is missing or can't be read, verification and info loading can crash with a NullPointerException instead of failing cleanly. A package with unreadable or missing files should just be reported as not verified or invalid, without bringing the app down.

Both verification paths read a file with `PackageFileUtils.getFileContent` and pass the result straight to `new JSONObject(...)`. That helper is also being changed to return null when `StreamWrap.fileInputStream` gives back no stream, so a null is a real possibility. Passing null to the JSONObject constructor probably throws a NullPointerException, and I doubt the surrounding catch blocks handle that. Returning false as soon as the content is null is the simplest fix and matches what the method already means by false. The same risk exists in the md5 comparison. `md5_res.equalsIgnoreCase(report_res_sign)` calls a method on the value `cacheFileMd5` produced, and that value may be null if hashing fails.

The values from `optString` are never null (they default to an empty string), so I make them the receiver and pass the md5 as the argument. A null md5 then just compares unequal and verification fails. The case where the sign value is empty and the md5 is null also gives false. Tests should cover a missing sign file, a missing info file, and an md5 helper returning null. In each case the method should return false without throwing.